In the ASB-based POS printer proxy, some names say the opposite of what the code does, and this misleads anyone reading it. The helper that gates the answer-collection loop is named as if it reports completion, but its own Javadoc says it returns true while answer bytes are still missing. The loop therefore reads as "keep waiting while complete". Parameter names are also off: one is a type-like name in the answer-copying helper, and the error callback uses capitalised names whose last one doesn't describe a text. Rename these so they match the behaviour. Nothing should change at runtime.

The answer-collection loop keeps polling while answerComplete(answerList, alreadyAvailableAnswers, numberOfExpectedAnswerBytes) is true and no transition to online is under way. The helper's Javadoc says it returns true while the expected number of bytes has not yet arrived. Its inline comment also says that having no answers beyond those queued before the send always counts as incomplete. So the logic is right and only the name is inverted. The fix is to rename it to answerIncomplete and update its one call site in the do-while condition. I am not flipping the return value and negating the call. That would touch logic that already works and could change behaviour, including the zero-expected-bytes case the comment singles out. I should still search the project for any other callers of the private method. Since it is private, the call in this loop is probably the only one.

In getResultData the parameter iPrinterAnswer looks like a type name. I'll call it answer. That matches the local variable the loop uses, and it doesn't clash with anything in the helper's own scope. The copy logic stays exactly as it is: copy one byte first, then check both the answer length and the free space in the buffer. The existing comment about needing non-empty answers still applies.

The listener method errorOccurred takes ErrorCode, ErrorCodeExtended and ErrorLocus. I'll change these to lower camel case. The last one becomes errorText, which is probably closer to what implementations pass. Interface parameter names don't bind implementations, so nothing else has to change to compile, though implementers could be renamed to match. There is no behaviour change, so the existing tests should pass as they are. If anything is worth pinning down, it is that the collection loop still waits until the expected byte count arrives and stops early on a power-state transition.